When a different admin logs into the same shop (same kdtId), the app keeps the previous admin's user session and database. As a result, the second admin sees the first admin's quick replies. Each admin of a shop should get their own session and quick-reply store.

Right now `UserFactory.register` returns early whenever an instance already exists with the same `kdtId`. It never compares `adminId`. So registering "7002" for shop "8001" after "7001" leaves the old instance in place. `adminId` still reads "7001`, and `getZanIMDB()` hands back the first admin's database, quick replies included. The fix is to reuse the existing instance only when both `kdtId` and `adminId` match. Otherwise a fresh instance is built, as already happens for a new shop. I'm not dropping the early return, because re-registering the same admin should stay a no-op and keep the existing database. I'll also update the doc comment to say that. Whether each database is actually keyed per admin still needs a look.

The test should register admin 7001 in shop 8001 and add a quick reply with keyword "ship". It then registers admin 7002 in the same shop and asserts two things: `adminId` is now "7002", and a `LocalQuickReplyRepository` over the new DAO finds nothing for "ship".